The voice and audio screens each keep a static list of sticky-header items that is rebuilt on every load, yet header counts and selection ticks are read from the adapter's own header data. This duplicate state is misleading and should go, leaving one source of truth.

Today VoiceFragment, after sorting audioFiles and calling HeaderItems.setHeaderIds, also builds a static mHeaderItems through HeaderItems.getHeaders. AudioFragment does the same thing, and its comment says counts and ticks come from audioAdapter.mHeaders, which a row's delete rebuilds. That makes the fragment's static copy a second, stale list. It can drift from the adapter after a delete, and as a static it can also outlive the fragment. I'm dropping the field and the getHeaders call in both fragments rather than keeping them in sync. Syncing would mean extra work for data that, as far as I can tell, nothing should be reading.

setHeaderIds has to stay where it is, after sorting and before headers are built, because the header blocks depend on each header's items being contiguous. I still need to grep for any other read of mHeaderItems, such as select-all or delete handlers, and point those at the adapter's headers. A test should delete a row and then toggle select-all, and check that the header counts and ticks match the adapter.